When someone opens a game's detail screen and leaves it before the background loads for its tabs finish, those loads still finish later and try to fill views that no longer belong to a live screen. This can crash the app or cause errors. Leaving early should be quiet: any load that finishes after the screen is gone should do nothing.

Today the onPostExecute callbacks in GameDetailFragment and GameCommentFragment check only whether the loaded data is non-null, then go on to fill the views. In GameDetailFragment that means calling loadData. In GameCommentFragment it means making mCommentContainer visible and setting up the list. The paged comment load feeds mAddGameCommtentList into mUserCommentAdapter after checking only that the list is non-empty. Nothing in these paths asks whether the fragment is still attached, so a task that outlives the activity touches stale views and context. The simplest fix is to add isAdded() to each of these guards, with an early return for the paged load. I prefer this to cancelling the tasks in onDestroy because a late result is then harmless no matter how the task was started. Other fragments on the screen probably have the same pattern and need the same look.

The test needs to reproduce the real ordering. I hold back the AsyncTask bodies by overriding ShadowPausedAsyncTask's executor with a list of runnables. Then I run the activity through setup, pause, stop and destroy, run the held work, and idle the main looper so each onPostExecute fires after the activity is destroyed. I iterate by index because running a task may queue more tasks. The test passes if nothing throws.